The app-start tests under the Robolectric runner have no fixed execution order, so the flavour-launch checks run in whatever sequence JUnit picks. This can make results vary between machines or runs. The tests should run in a stable, predictable order so that failures are reproducible.

AppStartTest runs with RobolectricTestRunner and, per its doc comment, starts each flavour and opens the manifest's launcher activity, mirroring the README's start command. JUnit 4 gives no promise about the order of test methods by default, so the sequence can shift between JVMs or environments. If any test leaves behind state that another one picks up, probably through application or RuntimeEnvironment state, a failure could appear or disappear depending on that order. That makes it hard to reproduce.

The lightest fix is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and import the two classes it needs. Sorting by name is deterministic and easy to reason about: renaming a test changes where it runs. I prefer this to merging the tests into one method or writing a custom runner, because it leaves the test bodies as they are. Other test files may have the same problem, but that still needs a look, and I am changing only this class.